ActionHandler's input callback is named `a`, and it checks the trigger state through `actionEvent.a_3()`. Neither name says what it does, so the movement and jump handling is hard to read. The names should describe their purpose, and input behaviour should stay exactly the same.

Today ActionHandler implements InputActionInterface with a method `a(InputActionEvent)`. It returns early unless the game state is 0, the player is alive, no menu or console is open, input is not blocked and Octree is tick-ready. It then goes on only when `actionEvent.a_3()` is true, and maps codes 1 to 5 to forward, backward, left, right and jump. The logic is fine. The problem is the names. I am renaming the callback to `performAction` and the event query to `getTriggerPressed`, and the inline comment has to follow the new name. The same renaming is going on across the codebase, for example camera `a_3` becoming `getLocation`.

Renaming only here would break the interface contract. InputActionInterface has to declare `performAction`, and every other implementer and every caller of `a` has to change with it. InputActionEvent's `a_3` also needs renaming at its definition. Those places still need checking. A test should pin down that a pressed trigger with code 1 through 5 still fires its action, and that an unpressed trigger or a blocked state does nothing.